The item-click callback that the appointment and delivery fragments implement still takes a Speciality, while the pending-appointment adapter binds Consultation objects. Clicks therefore hand over the wrong model type. The callback should deliver the Consultation that was tapped, so that handlers receive usable data.

PendingFeatureAdapter already imports Consultation, but its OnItemClickListener declares onItemClick(View, Speciality). Its click runnable casts v.getTag() to Speciality. If the tag holds a Consultation, that cast probably throws ClassCastException at runtime. I plan to change the interface parameter and the cast to Consultation. Wrapping or converting the model into a Speciality is not worth it, because the adapter's data is consultations, and no existing handler does anything with the argument. DeliveryAcceptedFragment's onItemClick is empty, and so are the others shown.

Changing the interface signature breaks every implementer. Each fragment therefore needs its import and override switched from Speciality to Consultation: DeliveryAccepted, DeliveryDelivered, DeliveryCollected, DeliveryManagement, ApprovedAppointment, PendingAppointment, AudioConsultation, Prescription, Attendance and CommunicationFragment1. I should still check whether Speciality is referenced anywhere else and whether the adapter's setTag actually stores a Consultation. A test should click an item and assert that the listener receives that item's Consultation without a cast failure.